The Contact Us screen is out of step with the rest of the app and needs to work again. It still refers to utility packages the other screens have moved away from. Its spinner, mobile number and full name fields are bound to view ids that probably no longer match the layout. There is also a user-facing bug: if the request first has to authenticate, the new token is saved but the message is never sent, so the user has to tap submit a second time. After the fix, the screen should build and bind its fields. The cart and wishlist badges should update the same way the other activities update them. A submit that needed a token refresh should go through on its own.

Right now `ContactUsActivity` imports `AppUtils` from `app.common.utils` and a `BadgeUtils` from `app.store.main.format`. It calls `BadgeUtils.updateBadgeFirst`/`updateBadgeSecond` when the menu is built and again in `onResume`. Other activities such as `AddAddressActivity` and `ChildCatActivity` are moving to `app.utils.AppUtils` for prefs and `app.format.AppUtils` for the badge counters. So I am switching this screen to the same two classes rather than keeping a separate badge helper alive for one activity. Both `AppUtils` classes share a simple name, so I will keep the imported one for `app.utils` and fully qualify the `app.format` one at the badge call sites.

The `@BindView` annotations point at `R.id.subject`, `R.id.contact_no` and `R.id.full_name`. The layout ids are probably `spinner`, `mobileNumber` and `fullName`, matching the field names, so I am renaming the bindings to those. I still need to open the layout and confirm it; a wrong id here only fails when ButterKnife binds at runtime. The `email` and `message` bindings stay as they are.

The behavioural bug is in the response handler. When `resultType` is `"AUTHENTICATE"`, it calls `TokenManager.saveToken(response, this)` and stops there, so the contact request that triggered authentication is lost. Calling `submit()` right after saving the token resends it with the fresh token. The edge case I need to check is whether `submit()` can trigger authentication again. If the server keeps rejecting the new token, that could loop, so I want to see how `submit` decides to authenticate.

A test should check three things. The three renamed fields bind to non-null views. Both badges are refreshed in `onResume`. An `AUTHENTICATE` response leads to exactly one follow-up submit request carrying the saved token.